The member avatar preview no longer compiles. It calls SMoneyTheme with a parameter name the theme no longer accepts, and it builds Member with a shape that no longer matches the model. The preview should build and render again against the current theme and Member APIs, so the component can be checked in the IDE.

MemberAvatarPreview wraps MemberAvatarView in SMoneyTheme(false, themeId = ThemeValue.Classic.id). It builds six members as Member(Int, String, Boolean), one of them inactive. The theme's second parameter is now named theme, and Member probably now takes a String id, two string fields and two booleans. Both calls fail. Some other previews in the project are being moved to theme = ThemeValue.Classic.id in the same way, so I follow that pattern instead of switching to positional arguments here.

For the members I keep the ids 1–6, now as strings "1" through "6". I keep the third member as the only one with false in the slot that used to mean active. That way the preview still exercises the inactiveAlpha dimming next to active avatars. The new trailing boolean is false for all six. I still need to confirm what the two empty string fields and the last flag mean in Member. There is no real test here; the check is that the module compiles and the preview renders six avatars with one faded.